The calendar bridge handler still calls two helpers that the shared utilities are moving away from. One builds the selection argument array for the event-id lookup. The other closes the cursor after queries. The handler needs to build against the updated helpers and keep its behaviour exactly the same: look up events by id, close the cursor afterwards, and report query results.

Today the event-existence check queries CalendarContract.Events.CONTENT_URI with an "_ID = ?" selection. It gets the argument array from StringUtils2.toStringArray(Long.valueOf(id)). In the finally blocks of both that check and the query action, it releases the cursor with IoCloseUtils.closeQuietly. Other bridge handlers are being moved to renamed helper methods at the same time, so this class needs the same treatment. The id is a long, so a plain new String[]{String.valueOf(id)} gives the single selection argument directly. That removes the dependency on the StringUtils2 helper and the needless boxing, and it keeps the id as a bound argument rather than putting it into the SQL string.

For cleanup I use IoCloseUtils.closeCursor. It is probably meant for cursors and probably tolerates null, because cursor can still be null if query throws before it is assigned. That is worth a quick check. The catch blocks and the final callback stay the same. A test should confirm two things. First, an existing event id makes the check return true and a missing one returns false. Second, the cursor is closed on both the normal path and the exception path, without crashing when it is null.